In CrashHandler's install code, the local holding the pending crash-dump directory is named `pendingCreation`, which suggests an action rather than a directory. Related code has the same problem with names like `buttonPopUpCancel2` and `requestProgressListener_new`. These names should describe what they hold so readers are not misled.

In CrashHandler, the install code takes the application context's files directory. When that directory is available, it builds a File for PENDING_DIR_NAME under it and calls mkdirs if the directory is missing. It ignores the mkdirs result because writeDumpSafe retries creation at crash time. It then copies the File into the final `dir` used by the uncaught-exception handler. The variable is called `pendingCreation`, but it is simply the pending directory. I'm renaming it to `pendingDir` only. I'm keeping the separate final `dir` copy, because the anonymous handler needs an effectively final reference and the local is assigned conditionally.

Nothing else in the logic changes. The null-context path, the null files dir, and the ignored mkdirs all behave exactly as before. The same kind of clarifying renames go in alongside: the progress listener field in Request, the video Uri in SplashActivity, and the cancel and close popup buttons in the three activities. No behaviour changes, so compiling plus the existing tests is enough.